The news column request is built with parser/processor/listener calls on the request creator, which probably no longer match the creator's set-prefixed methods used elsewhere. The column list request should build again, with unchanged parsing, processing and response handling.

In NewsColumnModel the column request wraps the gateway's Request2 in a DataRequest.DataRequestCreator. It chains parser() with a ResponseParser that calls parseColumnResponse, processor() with a VolleyRequest.ResponseProcessor that calls processResponse on an NGNewsColumnResponse, and listener() with a ResponseListener<NGNewsColumnResponse>. Other request code, such as CollectInteractor, configures its creator through setParser, setCacheListener and setListener. So these three short names are probably stale against the creator API.

I could add short aliases to the creator, as is being done for NRProgressDialog's builder. But calling the creator's own setter names keeps one vocabulary. setCacheListener is an unclear name for a method that takes a ResponseProcessor. It is still the slot CollectInteractor uses for the same processor role, so I map processor() to it. The bodies of the parser, processor and listener stay exactly as they are, including the early return when the response or its data is null. Other call sites that still use the short names need a look. A test should pin three things. The parsed object comes from parseColumnResponse. processResponse runs before delivery. onResponse sees the processed NGNewsColumnResponse and still bails out on null data.